When the app is driven by hand from the interactive console, there is no way to simulate a JPush notification reaching the device, such as an opened notification for a given order. A command is needed that delivers such a push so order-related push handling can be tried manually, just like the tests do.

The console loop in AppStart reads a command word and dispatches on it: show, type, click, touch, tap, allow/deny, item, scroll, pick, back and quit. Any unknown word prints the usage line. Nothing in it stands in for the push server. The new tests send a broadcast with action "cn.jpush.android.intent." plus a suffix, limited to the app's package, carrying the JSON payload in "cn.jpush.android.EXTRA". The console should do the same, so that a manual session exercises the app's real receiver rather than a shortcut into its internals.

I'll add a push case that takes the action suffix as the first argument. The extras JSON is an optional second argument and defaults to "{}" when it is missing. The broadcast is sent through RuntimeEnvironment.getApplication(), with its package set. One limit to keep in mind: a JSON payload containing spaces would probably be split by the tokenizer, so the example uses compact JSON. The usage line also has to list "push <action> [<extras json>]". A test should check that a NOTIFICATION_OPENED push carrying an orderno leads to that order's detail.